The six sample slots on MainActivity have misleading names: kickBuffer, sample1, extraBuffer, outputBuffer, crashSamples and rideSamples. Any sound name can be loaded into any slot, and only the index decides which slot it goes to. The names should reflect the slot index rather than a drum type or a role, so that readers and tests stop being misled.

In loadSample, the index alone picks the field that gets the bytes. Index 0 with a hat name puts hat bytes into kickBuffer. Slots 2 and 3 are called extraBuffer and outputBuffer, which suggest jobs they do not have. The doc comments even have to warn that crashSamples and rideSamples can hold any sound. Only sample1 already follows a neutral pattern, so I am renaming the others to sample0, sample2, sample3, sample4 and sample5. Then every slot is named after its index and there are no apologetic comments. I considered keeping the names and adding more comments, but that just keeps the confusion going. The KitNSamples accessors keep their names and only point at the new fields. The same goes for the "when (index)" branches and their comments.

Kotlin properties are reached from Java through their getters. So the tests that call getKickBuffer, getExtraBuffer, getOutputBuffer and similar must switch to getSample0 through getSample5. That covers the slots helper, the track-loading test, the unknown-name fallback test, and StartStopListenerTest's mix helper. StartStopListener builds its samples array from these fields, so it needs the rename too. Behaviour does not change. The existing assertions, such as an unknown name loading cr78_bassdrum into slot 3, should still pass against the renamed getters.